The test for posting a cooking work (job 90) does not exercise what a user does. It fires the "/menu_dryingjob" route directly with a fixed recipe id. It only checks that an empty description and a form without pictures are refused. It never picks a picture, never sends a work, and never checks that the work appears afterwards.

Wanted is one end-to-end test. It should start from the recipe home, open a recipe's detail, and tap 晒作业. It should then get past both refusals by picking a gallery picture that gets uploaded, post the work, and find it among the recipe's works when the detail is opened again.

Right now the test class sets up the back end in a @Before. It saves user id "57" and builds DryingJobActivity from an intent started through DefaultUriRequest with recipesId 8501. It has two tests: one asserts the "请输入描述" toast, the other the "请上传图片" toast. Each asserts that no request reached the insertRecipesWork endpoint. That pins the validation but bypasses everything a user touches: the home list, the detail screen's menu_works button, the gallery, the OSS upload, and the round trip back to the detail's works list. A break anywhere in that chain would pass unnoticed.

I want a single scenario that walks the real path. RecipeScreens.home logs in a test user and lands on MenuShareActivity, and RecipeScreens.next hands me whichever screen the last tap started. That replaces the hand-built route and the @Before, since the helper does the setup. The second row of rv_looking is probably 番茄炒蛋, and the recipe id I expect in the sent body is 8502. I also check that the form's shown text doesn't leak a raw "et content" label.

The two refusals stay in the new test, one after the other. First I tap btn_add with nothing filled and wait for "请输入描述". Then I fill et_content and tap again, wait for "请上传图片", and assert nothing was posted yet. After that I go for the picture. The grid rv_dryingjob's first cell holds the add image, and tapping its iv_img should start the gallery, which I check with MainScreen.started().

Actually choosing a file in the gallery can't be done under Robolectric. So I write a small file into the cache dir and build a LocalMedia with the path and an image/jpeg mime type. I then deliver it through PictureSelectionConfig.listener.onResult, the same callback the picker would call. Once the upload finishes the grid should hold two items. Tapping btn_add then finishes the form. I check that the sent body has the content and recipesId, and that the upload's URL carries "eggs.jpg".

The upload goes through OSS to a numeric test address. Probably for that reason the class needs a Robolectric shadow, and I reuse RealNameVerificationTest.NumericAddressOnly through @Config rather than writing another. This is worth confirming before I rely on it. For the last part I go back from form to detail and detail to home with RecipeScreens.back, then open the same row again. I wait for "大家的作业" and for menu_rv's adapter to have at least one item, since 番茄炒蛋 had no works before.

Coming back to the home is where a timing issue sits. The category tabs' answer attaches their pager to the activity's fragment manager. If that answer arrives while another screen is in front, it lands as the home resumes and the manager is busy. CookingToolsTest already works around this by waiting for "凉菜" itself. The cleaner fix is to do that wait inside RecipeScreens.home, so every caller, this test included, gets a settled home. I then drop the local wait and its comment from CookingToolsTest.